Several local names in the response-parsing class and nearby code are vague or misspelled, such as `str` for the JSON response body and `stirng_json` for the wrapped array text. They should say what they hold so the parsing is easier to read and maintain. Behaviour must not change.

The `ServerFeedBack` constructor takes the raw server response as `str`. It logs it, stores it in `NetWorkData`, and parses it with `JsonParser`. When `data` is a single JSON object, it wraps that object's text in square brackets and parses the result as an array. That intermediate string is named `stirng_json`, which is a typo and hides its purpose. I'm renaming the parameter to `json` and the wrapped string to `arrayJson`. I'm leaving the wrapping approach alone, because this is purely a naming cleanup, and the logging and `toString()` calls stay as they are.

The same cleanup goes into the other places with unclear names. In `HotWord`, `asJsonArray` and `string` become `array` and `word`. In `MusicPlayerActivity`, `getvideo_unique` becomes `videoUnique`. In `NativePlaceActivity`, `work` becomes `folders`, and in `SearchDetailsActivity` the field `msgsss` becomes `noResultText`. Every use of each renamed identifier has to be updated, and I should check the whole project for remaining references to `msgsss`. A test should confirm that a single-object `data` still becomes a one-element array and that `NetWorkData` still holds the raw input.